Changing the avatar currently works only on the screen where it is changed. The picked, cropped picture is uploaded and shown in the header, but the profile never learns the new address. After a restart the old avatar returns, and the user's own comments keep the old picture. A changed nickname should likewise appear on the user's comments. The tests should cover what a person actually does: type the SMS code digit by digit, pick a gallery photo, crop it and confirm. That way they catch breaks in the real path and not just in a shortcut.

Today `BitmapUploadCoroutine` uploads the bitmap. On success it loads the returned URL, rounded, into the header image and writes it into `activity.model.userInfo.value?.head`, and that is where its work ends. The only record of the new avatar is that in-memory model. The server profile is never updated, and nothing persists the user. That explains why the avatar disappears after a restart, and why comments, which are rendered from what the server and storage know, still show the old head. The fix is for the success path to also send the URL to the profile, and to have the saved user keep it. I plan to launch an update of the user's head on `Dispatchers.IO` right after the model is set, so it runs alongside the header update and does not block it.

The existing test, `croppedAvatarIsUploadedAndKept`, explains why this went unnoticed. It builds a blank 64×64 bitmap, launches the coroutine directly, and checks only that something was uploaded and `activity.model.userInfo.value?.head`, which are exactly the places that already worked. It skips the chooser dialog, the gallery result, the crop activity and the result wiring. I would rather drive the real flow. The test taps "头像", chooses the gallery item in the dialog, and answers the pick with a real PNG file. It then runs `ClipImageActivity` with the crop intent, waits for the image to be drawn, taps its OK text, and feeds the clip's result back. Decoding and compressing a real image, and drawing it in the clip view, probably needs native graphics, so that test runs under `GraphicsMode.NATIVE`.

The checks need to cover the three things a user relies on. The first is that the server profile's "head" equals the upload URL. The second is that `UserInfo.newInstance.head` equals it, which is what a restart reads back from storage. The third is that a `CommentActivity` for an article holding one of this user's comments shows the comment, and that the adapter's single item carries the new head. The seeded comment has the placeholder name "用户$userId" on purpose. If the new value shows up anyway, the list is resolving the author's current profile and not echoing whatever the comment was stored with. I still need to look at where that resolution happens, on the server or in the client. The nickname test gains the same tail: after renaming to "夜航船", the comment screen must show "夜航船" next to "先评一句".

For the same reason, `Screen.tap` should stop walking up to the nearest clickable ancestor and calling `performClick`. That skips touch dispatch entirely, so a view that swallows touches, or a click wired through an `OnTouchListener`, would pass in tests and fail for a person. The new version sends a down and an up event through the window's decor view at the centre of the text's bounds, then idles the main looper so the resulting click runs.

The login test has the same kind of shortcut. It calls `inputFinish` on `VerifyCodeInput` directly. Typing the code one character at a time into the `EditText` inside it exercises the text watcher that is supposed to detect completion, and that detection is what a real SMS entry depends on.

A few edge cases remain. The head update is fire-and-forget, so every assertion has to be a `waitFor` and not an immediate check. The crop result must be taken from the clip's own result code and intent, not made up. Each test uses its own phone number and article id, "w4" and "w8", so the seeded comments do not collide.